When Done is pressed in the eraser and the picture cannot be written to storage, the eraser still goes ahead as if it had been saved. It should instead stay open and tell the user "Image not saved", so no missing picture is handed on.

Right now `saveBitmap` in `Erase_Photo_Activity` catches any write failure. Inside that catch it still builds media store values, sets `savedUri` to the file and inserts it. After the catch it registers the file again, so an unwritten PNG is recorded as saved. The stream is also never closed, so a failed flush would go unnoticed. I'll close the stream inside the try and return from the catch. That leaves `savedUri` as it was and registers nothing. I'm keeping the existing flow rather than adding a separate result flag.

The step that runs a second later, probably `EraseResultRunnable`, then has to notice the failure, show "Image not saved" and not finish. That still needs a look. One catch: a `savedUri` left over from an earlier successful save would hide a later failure. The test blocks the EditTemp1 folder by creating a plain file in its place, strokes, taps `erase_done`, idles 1000 ms, then asserts the activity isn't finishing and the latest toast reads "Image not saved".